The document viewer fragment for worksheets and news attachments no longer builds against the current libraries and shared project classes. It calls the PDF viewer through unclear single-letter methods, implements a load listener by an unclear interface and method name, and casts to an admin-only zoomable image view. It also uses a document lookup and a decryption result type that no longer match their helpers. The fragment should compile and behave as before: PDFs, images and videos display, and corrupted or missing files still trigger cleanup and a fresh download. Related viewers and the download service need the same treatment.

Today `DocumentViewerFragment` implements an interface called `com.github.barteksc.pdfviewer.h.c_2` and overrides a method `b(int)` as its PDF load callback. When it opens a PDF it calls `pdfView.B(file)` and then `j(false)`, `g(true)`, `f(0)` and `h()` on the configurator. The re-download path calls `i(this)` and `h()`. These names are unclear, and they probably do not resolve against the PDF viewer library the project builds with. That library's listener is `OnLoadCompleteListener` with `loadComplete(int)`. Its configurator is built with `fromFile`, takes `enableAnnotationRendering`, `enableSwipe`, `defaultPage` and `onLoad`, and starts with `load()`. I am mapping each call one to one onto those names and keeping the same arguments, so behaviour stays the same. Annotations stay off, swipe stays on, the first page is 0, and only the download path registers the fragment for load results.

The callback body does not change. A negative result still deletes the local copy and marks the file as corrupted. Zero still deletes it and starts a fresh download. Only the name changes to `loadComplete`, so the viewer calls it through the real listener interface. The `Log.e("ABCD", ...)` line stays as it is.

The image view is a separate problem. The field and the cast in `onCreateView` use `TouchImageViewAdmin` from the admin photogallery package. I am switching both to the shared `com.qualetro.pathshala.photogallery.TouchImageView`. I could keep an admin-specific copy alive instead. But the other screens appear to be moving to shared classes, and a second copy would drift apart from the first. The cast of `R.id.document_img` only works if the layout declares that class or a subclass of it, so the layout XML still needs a look.

Two smaller mismatches come from shared helpers. In the share path, the document DAO call `findById(worksheetId)` becomes `getDocumentByWorksheetId(worksheetId)`. Its `getFileName()` result is discarded today and will still be discarded, so that is purely a name fix. In the decryption helper, `CryptoUtils.decryptFile` returns a `String`, not a `File`. I am changing only the local variable's type. The `null != decryptedFile` check keeps its meaning: success is still "got something back". If `decryptFile` can signal failure in some other way than null, such as an empty string, that needs checking in `CryptoUtils`.

The same kind of repair is needed elsewhere. `ImageViewerFragment`, `HomeworkImageAdapter` and `NotificationDetailFragment` call the image loader through unclear names. They need Glide's `with`, `load`, `placeholder`, `error`, `into` and a `RequestListener` with `onException` and `onResourceReady`. Both listener methods must keep returning false so the error image still applies. `NotificationDetailFragment` also needs `showFragment`, `PreferenceHelper.readInt` and `markAsRead`. `DownloadServiceAdmin`, which this fragment starts, needs the notification builder's real setter names and `build()`. The foreground start on SDK 26 and later should stay intact.

A compile of the whole module is the first check. Beyond that, a test should open a local PDF through the re-download path and assert that `loadComplete` receives the page count. It should also feed negative and zero results and confirm that the local file is deleted in both cases, with the corrupted view shown for the negative case and a download started for zero. For images, inflating the layout and casting `document_img` to `TouchImageView` should succeed. For encrypted files, a valid `.encr` input should make the decryption helper return true, and a failed decryption that yields null should make it return false.